The catalog bottom sheet's drag handling in the novel detail page is hard to read and does not match the code around it. It changes sheet state through a method with the unclear name `d0`, and it reads the catalog layout helper's scroll range and viewport height differently from the sibling scroll behavior. The calls should be readable and consistent across the detail-page code, with the sheet's behavior left exactly as it is.

In `onNestedPreScroll`, the behavior reads `collapsedOffset` and `expandTop` by calling `NovelCatalogLayoutHelper.getScrollRange()` and `getViewportHeight()` as if they were static. When the clamped movement reaches the top limit it calls `d0(STATE_EXPANDED)`. At the bottom limit, after scrolling the nested view back by `consumed[1]` less 50dp, it calls `d0(STATE_COLLAPSED)`. The detail fragment also calls `d0` on the same behavior with `STATE_HALF_EXPANDED`, alongside calls that set the peek height and whether the sheet can be dragged. So `d0` is almost certainly the sheet's state setter under an unclear name. I will call `setState` instead, which is the name the rest of the detail page is moving to.

For the helper, the sibling `NovelDetailScrollBehavior` is switching to `NovelCatalogLayoutHelper.INSTANCE` as well, so the helper is probably a singleton object. I will reach it through `INSTANCE` in the same way in both places. The clamping arithmetic, the `mNestedScrollView.scrollBy` calls and `offsetTopAndBottom` must stay untouched, because this is a readability change only. Any remaining calls to `d0`, `Z` or `s0` elsewhere in the project still need a look. A test should pin down two things: dragging past `expandTop` leaves the sheet at `expandTop` in STATE_EXPANDED, and dragging down past `collapsedOffset` ends in STATE_COLLAPSED.